The activity classes gate version-dependent behaviour on bare integers. They compare SDK_INT against 11 and 18, and they pass the literal 1 to setShowAsAction. Readers have to trust the comments to know what those numbers mean, and the comments can drift from the code. The same checks should say what they mean through the platform's named constants, with exactly the same runtime behaviour. This should be done consistently across the generated activity classes, including the permission-result and ad-setup checks in main.

In mcd, three places depend on magic numbers. onResume calls invalidateOptionsMenu through reflection when SDK_INT is 11 or more. Menu creation calls setShowAsAction with the literal 1 when SDK_INT is 11 or more and the item is marked addToBar. The key handler posts a HandleKeyDelayed runnable for Back when SDK_INT is 18 or more. Each number is explained only by a nearby comment. I want the code to read on its own, so 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, and 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM.

These are compile-time constants, so javac inlines them. The compiled comparisons and the value passed to setShowAsAction stay the same. That is why this is safe even on devices older than API 11, where the field does not exist at runtime. The reflection stays in place because the methods themselves may be missing. Only the constant is no longer hidden. Compiling against an SDK that defines these fields is a requirement, and the project already needs that to reference them. The comment that explained what 1 means becomes redundant, so I trim it to the reason reflection is used.

main has the same three patterns and gets the same treatment. It also compares grantResults against 0, which becomes PackageManager.PERMISSION_GRANTED, and checks getSdkVersion()>=9, which becomes GINGERBREAD. A test should show that behaviour does not change. invalidateOptionsMenu still fires on API 11 and up, action-bar items still show if room, Back is still deferred from API 18, permission events still report the same true or false values, and ad setup still happens from API 9. Other generated activities probably have the same literals, and they still need a look.